Each of the job test classes carries its own private copies of the same small helpers. These cover reading a TextView's text by id or by view, finding the last intent sent to another app, building picked-image answers, checking map markers and tapping list rows. The copies have drifted and fill the tests with boilerplate and unused imports. The wanted outcome is one shared set of these helpers on the test host that every job test uses. The tests should then read as the user steps they describe.

In SettingsWebJobsTest there are two private static `text` overloads: one takes an Activity and an id and finds the view, the other casts a View to TextView and returns its text as a string. The test also reaches into `host.otherApps` with `get(size() - 1)` twice to get the browser or settings intent. ProfileSecurityJobsTest, UserSideJobsTest and DriverHomeJobsTest have the same kinds of local helpers. Examples are `picked(image(...))` with colours, `markerAt`, `tapRow`, raw OkHttp setup and a `@Before`. Each class brings its own pile of imports for them. The cause is plain duplication. Every test class grew its own utilities because AppHost offered none.

I'm moving these onto AppHost. Pure view readers like `text`, `shown`, `point` and `hasMarker` become static, so tests can import them statically and keep calls like `text(main, R.id.x)` unchanged. Helpers that need host state, such as `lastOtherApp`, `picked`, `photo` and `tapRow`, become instance methods. The shared `text` has to accept both the (Activity, int) and the (View) forms, or the existing calls here won't compile. The `lastOtherApp` lookup should keep the same meaning, the most recent intent in `otherApps`. Once the local copies go, the now-unused imports like TextView must be dropped too. Other test classes probably need the same cleanup, so that needs a look. The existing assertions on the browser action and data string and the settings action already pin the behaviour. They should pass unchanged.